The presenter methods that activities call are named inconsistently. Generic getters like getDownloadUrl, getGameDetail and getUserInfo do not show that they start asynchronous loads that report back through callbacks. The names should state the intent clearly so call sites read uniformly across screens.

In this activity, the permission-granted branch for the "下载" status shows a toast, then asks mHomePresenter1 for the download URL for gameId, then sets up the loading dialog. loadData asks mHomePresenter for the game detail with the token, the gameId and an empty string. Both presenter calls are named like plain getters. They return nothing here, and the results come back through GameDetailCallback and DownloadUrlCallback, so the "get" prefix is misleading. I am renaming them to loadGameDownloadUrl and requestGameDetail. The arguments and the surrounding dialog and toast logic stay exactly as they are.

This is a pure rename, so the presenter declarations must change at the same time. UserInfoActivity's getUserInfo becomes loadAccountInfo in the same pass. Any other callers of the old names need a project-wide search, because a missed one will fail to compile rather than misbehave quietly. No behaviour changes, so a test only needs to confirm that each screen still triggers the same presenter request with the same arguments.